The activity base class still goes by the name BaseActivity2, a leftover suffix that suggests a second, competing base. Every activity, fragment and helper should refer to a single, plainly named base, so the hierarchy reads clearly and nobody wonders which base to extend.

Right now FirstStartActivity extends BaseActivity2. So do LoginActivity, RegistrationBaseActivity, NavigationActivity, SingleFragmentActivity, PdfReportActivity and several report and billing activities. Some other code also names the class directly. LogoutCallback keeps a BaseActivity2 field. StudentInfoFragment calls the static BaseActivity2.showNotImplemented. IncomeAndSpendingReportFragment and GcmRegistrar cast getActivity() or their activity to BaseActivity2 so they can build server-call tasks. The "2" carries no meaning any more, so I am renaming the class to BaseActivity rather than adding a new base or an alias. A rename keeps a single type in the hierarchy.

This is a mechanical rename, so every reference has to move at once: imports, extends clauses, casts, static calls and comments. The GcmRegistrar comment about the ClassCastException should name the new type. The LogoutCallback constructor parameter is still called baseActivity2. That is harmless, but I should probably tidy it too. I also need to check that nothing else is already named BaseActivity in that package, and look for any remaining BaseActivity2 references in layouts or the manifest. No behaviour changes, so a clean build is the main check, plus a quick launch of FirstStartActivity and the login flow.